The null and equality checks in ProductContent go through `lang.Checks`. Across the codebase the same helpers come from several differently named `Checks` classes (`jvm.Checks`, `kt.Checks`, `lang.Checks`). This file should use the standard Kotlin runtime helpers in `kotlin.jvm.internal.Intrinsics`, as the rest of the UI code is now doing. That gives one consistent, recognizable source for these checks.

Today `invoke(PaddingValues, Composer, int)` calls `Checks.checkNotNull(paddingValues, "paddingValues")` from `lang.Checks`. It also calls `Checks.areEqual` to decide whether to write the composite key hash when `composer.O` is false. Other files are moving from their own `Checks` variants to `Intrinsics`, and this file should match them. I am keeping the behavior: the same parameter name goes in the null check, and the same condition guards `ComposerUpdate.updateKeyHash`. I am only swapping the import and the two call sites for `Intrinsics.checkNotNull` and `Intrinsics.areEqual`.

I prefer pointing at `Intrinsics` directly over keeping `lang.Checks` as a thin alias. An alias would keep the fragmentation alive. I still need to check that `Intrinsics.checkNotNull` with two arguments and `Intrinsics.areEqual` have the signatures these calls expect. Any remaining users of `lang.Checks` elsewhere also need a look before that class could go. A test should pin down that a null `paddingValues` still fails. It should also confirm that the key hash is updated only on the `composer.O` path or when `composer.I()` differs from the current hash.